Tapping one of the suggested questions on the explore screen (for example "What is it used for?") does nothing visible: the question never shows up in the chat below the results, so the user has to retype it. A tapped suggestion should appear in the chat as the user's own message, exactly as if it had been typed into the input bar. Separately, the white titles on the welcome pages are hard to read against the current background. Those pages need a dark backdrop, and the explore screen should keep its normal look.

Right now `onCreate` builds a `RecognizeSession` inline and hands it straight to `provideLocal`, so the activity keeps no reference to it. The explore content probably records a tapped suggestion on the session's `askedQuestion`, but nothing in the activity listens to that. The only path into the chat is the `ChatInputBar` callback. It copies the `results` list, appends a `ChatMessage` with role `ROLE_USER` and an id of "user" plus the list size, and writes the list back. The welcome branch draws `WelcomeInfoCards.WelcomeBottomLayout` without setting any background on the `ComposeView`.

First, I keep the session in a local so I can observe it. Then I collect `askedQuestion` in the view's coroutine scope with `filterNotNull`, `onEach` and `launchIn`, casting each value to `ExploreQuestion` and taking its `text`. I could instead collect it inside the composition, but the content lambda already switches between the welcome and explore branches. A collector there would come and go with that switch. One collector tied to the view's lifetime is simpler. To make a suggestion look exactly like typed text, I move the append logic out of the input-bar lambda into a private static `send(results, text)`. Both the input bar and the suggestion collector call it, so the id scheme and role stay identical and cannot drift apart. `filterNotNull` is needed because the question is probably null until something is tapped. One thing I still need to check is whether `askedQuestion` is a state flow. If it is, tapping the same suggestion twice in a row probably won't emit a second time.

For the backdrop, I set the view's background color inside the content lambda, since that is where `page` is read. It becomes 0xFF1E2430 while `current < titles.length` and 0, which is transparent, otherwise, so the explore screen keeps whatever it showed before. Setting it on every recomposition is cheap, and it follows the page without needing extra state.

For tests, I open the sample object's explore screen and click "What is it used for?". After the suggestions, the visible texts should show the question a second time as the user's message, followed by the existing "Unlock with Premium" bar. The ordering needs to be pinned so that the message sits after the results and before the input bar. The existing welcome-to-explore test should keep passing unchanged apart from any new assertions about the page titles.